When the event details endpoint returns a body that can't be parsed as an event, the parse failure escapes the Volley response callback instead of reaching subscribers. Malformed responses should be delivered to the subscriber as an error, so callers can handle them like any other fetch failure.

EventDetailsFetcher builds a StringRequest for the event URL. In the success listener it calls new Gson().fromJson(response, Event.class) directly. If the response is null or empty, Gson returns null and we simply skip onNext. If the body is malformed, Gson throws, and that exception is raised inside Volley's delivery callback rather than going through the ObservableEmitter. The subscriber never hears about it, and the exception escapes the callback.

I'll wrap the parse in a try/catch on JsonParseException, which covers Gson's syntax errors as subclasses. On failure I forward the exception with emitter.tryOnError and return. I prefer tryOnError to onError because the subscriber may already have disposed, and I don't want an undeliverable-error crash. Catching every Throwable would hide programming errors, so I keep the catch narrow. A test should feed malformed JSON and assert the subscriber gets an error. Valid JSON should still emit the event.